The product grid pages incorrectly. It counts pages from 0, but the server counts from 1, so the first request asks for a page the server does not expect. It also leaves the page size to the server's default, while item keys assume 50 per page. The "more pages" check can stay true after the last page. Products should load page by page without gaps, overlaps or endless loading.

Today `getProducts` passes the grid's zero-based `page` straight to `ReactiveSiestaClient.getProducts` with `null` as the page size. It sets `controller.hasMore` to `totalPages != page`, so the check compares numbers from two different counting schemes and treats any page past `totalPages` as "more". Each product is keyed in `controller.products` as `page * 50` plus its index. That only lines up if the server really returns 50 items, and nothing in the request asks for that. The fix is to translate at the boundary. I send `page + 1` to the server and keep the zero-based `page` for the map keys. I request an explicit page size and use that same value in the key calculation, so the two cannot drift apart. That means adding a `PER_PAGE` constant on `ProductsEpoxyController`, since the controller owns the grid layout.

`hasMore` becomes `totalPages > page + 1`. This stops exactly on the last server page, and it is also false when `totalPages` is 0 or when a stale request overshoots. A test should check three things. The first load requests server page 1 with the fixed size. `hasMore` is false once the loaded page equals `totalPages`. Keys for consecutive pages are contiguous and do not overlap.